The save path for categories calls Realm helpers whose names say nothing, such as RealmExtensionsKt.e and .a, realm.a and realm.b, and b.a.j.b. Nobody can tell what the write loop does. It should use names that say what each call means, with the same save behaviour as today.

Today saveCategories looks at the first element of the collection through b.a.j.b and asks RealmExtensionsKt.e whether its key is auto-incremented. If it is, it calls RealmExtensionsKt.a on the collection and realm. Then, for each model, RealmExtensionsKt.a(model, realm) picks between realm.b and realm.a. The two overloads both called a hide that one assigns keys and the other checks for a primary key. I am renaming everything in place rather than pulling the loop into a shared helper, even though the same loop appears in the history, promotion and food-list savers. Keeping the structure identical makes the change a pure rename that is easy to check. The calls become isAutoIncrementPK, CollectionsKt.first, initPk, hasPrimaryKey, copyToRealmOrUpdate and copyToRealm.

The other savers have to be renamed the same way in the same change. I still need to confirm that the callers and imports outside these savers now resolve to the new names. The empty-collection case stays as it is: first() runs before the loop, so an empty collection presumably still fails there. A test should check that a model with a primary key gets upserted, that one without is inserted, and that auto-increment keys are set before insert.